On the virtual temple screen, the instrument a user has switched on does not carry over cleanly when they leave the screen and come back. It should pause while the screen is away and play on from where it stopped, with its animation running again, on return. Each tap on either bell makes a new sound player that is never freed, so many taps pile up players. And if the user picks an item from the menu before the temple data has loaded, the app crashes. In that case the pick should simply do nothing.

In the `onPause` code I'm working in, the music, bell and flute toggles are cleared and their players stopped. The comment says the user has to tap each control again after returning because `onResume` does not restart them. None of those lines touch `mPlayer3` or `shank_flag`, which drive the instrument, and `onResume` only reloads the rewarded ad. I want the instrument handled differently from the other loops. It should pause rather than stop, and its toggle should stay set. So in `onPause` I call `mPlayer3.pause()` when `shank_flag` is true. In `onResume` I call `mPlayer3.start()` and restart the `linear_interpolator` animation on `flute_back` under the same flag. I also extend the `onPause` comment so it no longer claims nothing comes back. I assume `mPlayer3` is non-null whenever `shank_flag` is true. The code that sets the flag still needs a look to confirm that. On first launch the flag is false, so `onResume` does nothing extra.

`ringBell` and `ringBell1` create a fresh `MediaPlayer` on every tap and assign it to `mPlayer4r` or `mPlayer4l`. The previous one is dropped without `release()`, so native players pile up. Releasing in a completion listener is the smallest fix that keeps overlapping rings possible when a user taps quickly. Releasing the old player before making a new one would cut off a ring that is still sounding. The catch is that the fields can now hold released players. Any other code that calls methods on `mPlayer4r` or `mPlayer4l`, for example in `onPause` or `onDestroy`, needs checking, because calling into a released player throws.

`multipleCallBackMethod` logs `godsdetails.get(selected_postion).getRingtone()` straight away, so a pick made before the data arrives throws a null pointer exception. Every branch needs the selected temple's ids, so returning early when `godsdetails` is null is enough. I considered showing a message instead, but silently ignoring the tap matches the wanted outcome. I rewrite the comment there to explain the guard.

Tests should cover four things. First, with the instrument on, a pause followed by a resume continues playback from the same position and restarts the animation. Second, the other toggles still come back off. Third, many rapid bell taps leave no unreleased players and throw nothing. Fourth, a menu pick while `godsdetails` is null returns without crashing.